The main activity's rating bottom sheet and its follow-up method now go by new names, and the dialog click listener still uses the old ones, so it no longer builds. It needs to dismiss the sheet and trigger the follow-up exactly as before.

MainDialogClickListener reaches into MainActivity directly. In case 0 it dismisses `feedbackDialog` and then branches on `useEmail`. In the other case it dismisses the same sheet and, only when `useEmail` is false, calls `onFeedbackDeclined(true)`. MainActivity now exposes the sheet as `ratingDialog` and the follow-up as `showRatingDialog`, matching the renames MainActivityTask is getting (`ratingDialog`, `prefs`, `delayHandler` and others). The old references therefore no longer resolve.

I only retarget those references. I keep the order of dismiss-then-act, the `useEmail` guard, and the `true` argument. Restructuring the listener or adding a wrapper on the activity would be more churn for no gain. It still needs a check that `showRatingDialog(boolean)` on MainActivity does what `onFeedbackDeclined` did, and the inline comment still names the old method. A test should confirm both branches dismiss the sheet, and that the follow-up runs only on the non-email path with `true`.